When the system kills and recreates the app, the Char1Fragment page (and similar teacher-side pages) comes back with its type and column bean lost. It then shows empty content or crashes. These pages should restore the values they were opened with.

Today Char1Fragment.newInstance writes mType and bean straight onto the new instance's fields and nothing else. After process death the fragment manager rebuilds the fragment through its no-arg constructor. That new instance never passes through newInstance, so bean is null and mType falls back to its default. Only the fragment's arguments Bundle survives recreation, so the values have to go there. ColumnBean is a model class that probably is not Parcelable. Rather than make it Parcelable or Serializable, I serialize it to a JSON string with GsonUtils, the same way the ClassFileDetail* and ReceiptFragment pages get fixed. I keep the direct field assignments as they are.

In onCreate I read the arguments back before calling super.onCreate. The base class may use mType or bean during its own setup, so the fields must be filled first. getInt falls back to the current mType when the key is missing. A null bean is sent to GsonUtils.toJson and comes back again, but I still need to confirm GsonUtils handles a null string without throwing. A test should recreate the fragment from its arguments alone and check that mType and bean match what newInstance received.